The web admin's recognition section has no way to try out a test overlay. Users want to fetch, set and clear a test overlay from the admin API, so they can check recognition visually without changing the real configuration.

The router in WebAdminServer matches uri and method in a flat chain of if statements. The recognition block already sends GET and PUT on /api/recognition/touch to RecognitionHandler, and the rules block comes after it. Nothing handles a test overlay yet, so a request to that path falls through and probably ends in the generic not-found response. I'll add three branches for /api/recognition/test-overlay, one each for GET, PUT and DELETE, calling handleGetTestOverlay, handlePutTestOverlay and handleDeleteTestOverlay. DELETE fits the job of clearing the overlay better than a PUT with an empty body.

The branches go next to the touch routes so recognition endpoints stay together, and they follow the same (session, this) signature. RecognitionHandler needs the three new methods, plus wherever the overlay state lives. I still need to check that DELETE gets through any CORS or method filtering done earlier in serve. Tests should confirm that each method on the path reaches its handler, and that a method not in the list, such as POST, does not match these branches.